On the registration details screen, the nickname a user types is stored in a field called `referrer`. Whether that nickname is filled in is tracked by a flag called `sexSelected`. Both names describe something the code does not do, so the submit gating and the register request are hard to follow. They should be named for what they actually hold, with no change in behaviour.

Right now the text watcher copies `nickNameEdit` into `activity.referrer`. It sets `activity.sexSelected` true only when the field is non-empty. `updateSubmitState` then enables the submit button when `sexSelected && schoolChosen && birthdayChosen && sexChosen` all hold. The request passes `referrer` as the fourth argument to `registerParams`. So `sexSelected` sits right next to `sexChosen`, which looks like a duplicate sex check, while nothing in the condition visibly refers to the nickname. Anyone reading this would assume a referrer code is being sent. I am renaming them to `nickName` and `nickNameFilled` rather than adding new fields, because the values and their flow are already correct. Only the names are misleading.

The fields are package-private and written from the separate text watcher, so that class and its doc comment have to change too. I should also search for any other uses of `referrer` or `sexSelected` before compiling. A test should check that the button stays disabled while the nickname is empty. It should enable only once the nickname, school, birthday and sex are all set. The typed nickname should still reach `registerParams` in the same position.